Several files import the `extensions` dp helpers under aliases. Worst, one activity imports `dpToPxFloat` as `dpToPx`, which is the name of the real Int helper. A reader can easily mistake which function runs and what it returns. Imports should use the helpers' own names everywhere.

Right now the tag delegate imports `dpToPxFloat` as `dpToFloat` and `dpToPx` as `dpToInt`, then calls those aliases inside the lazy initializers for `radius` and `strokeWidth`. `HistoryDetailActivity` is worse. It aliases `dpToPxFloat` to `dpToPx`, so `DEFAULT_TOOLBAR_ELEVATION` and the `SeparatorDecoration` spacing look like they get the Int version when they really get the Float one. Anyone who later imports the real `dpToPx` in that file would get a clash or silently change the types. Renaming the helpers themselves would touch every caller. Dropping the aliases and calling the functions by their own names only touches the files that use the aliases.

In the delegate, `radius` keeps its `Float` and `strokeWidth` keeps its `Int`, because each call maps to the same function as before. The activity's values stay Float too. Other files that import these helpers under aliases probably need the same cleanup and still need a look. Nothing at runtime changes, so a successful compile plus the existing UI behaviour is the real check.